Updatable cube maps (the environment maps that re-render a scene object into their faces) have several reliability problems. An update requested while a face render is in progress can be silently dropped. The needs-update flag can race between threads. Resolutions that are not a power of two are passed straight through to the texture. Destroying buffers on the renderer thread leaves stale ids behind. A failed texture creation keeps the source data loaded. The goal is for cube maps to re-render whenever asked, to size correctly, and to clean up reliably.

Right now `renderMap` clears `mapNeedsUpdate` only at the very end, after `renderingState.pop()`. If another part of the code calls for an update while the six faces are being drawn, `setMapNeedsUpdate(true)` sees the flag already true and returns. The end-of-render clear then discards that request, and the map stays stale. I want to clear the flag at the start of `renderMap` instead. Any request made during the render will then set it again and re-queue the map. The check-and-set in `setMapNeedsUpdate` also sits outside the `synchronized (cubeMapsNeedingRender)` block. Two threads can both pass the equality check and disagree about the set membership. Moving the compare and the assignment inside the lock makes the flag and the set change together.

For sizing, `Updatable` hands its raw `resolution` to `DummyProvider`. I round it with `MathUtilities.nextPowerOfTwo` there, so the texture backing the faces has power-of-two dimensions. The `resolution` field itself is a separate matter. How it and `allocateBuffers` use the value still needs a look, so the framebuffer size stays consistent with the texture.

In the buffer teardown, the off-thread branch already copies the ids and zeroes the fields. The renderer-thread branch deletes the buffers but leaves `framebuffer` and `renderbuffer` holding dead ids. A later destroy or recreate could then act on them, so I zero them there too. When `glGenTextures` returns 0 the method logs and returns without releasing the provider data. Calling `unloadData()` on that path avoids leaking it.

Tests should check that an update requested mid-render leaves the map queued afterward. They should also check that a non-power-of-two resolution is rounded up, and that the buffer ids read 0 after a destroy on the renderer thread.